The UI event handler handles full-screen images, link opening and generic errors, but it does this through helpers whose names have nothing to do with the work: a number converter, a search-parameters holder, and a custom back-stack entry type read off a generic navigator. That makes the flow hard to follow and ties it to the wrong abstractions. I want these paths to use the app's real navigation controller and its current destination's route, clearly named navigation helpers, and a snackbar for the error text. The visible behaviour must not change.

Today the handler checks for NavigateToFullScreenImages. On a match it takes viewModel.navigator, asks currentEntry() for a BackStackEntry2 and reads its route. It then calls NumberConverter.openFullScreenImages with index 0, the lead-buttons flag, the route (or "" when there is no entry or the route is null) and the tabbed media model. It also reads NumberFormatUtils.lazyInstance into a local and never uses it. OpenLinkEvent goes through SearchParametersHolder.openLink. ShowGenericError builds a message from resource 2131886202 and passes it to EventChannel.showMessage. Anything else is rejected.

The problem is that none of these names match what they do. I'll switch to viewModel.navController and read getCurrentBackStackEntry().getDestination().getRoute(), since the androidx entry exposes its route through its destination. Opening images and links will go through one navigation-focused helper, and the error will go to the snackbar-text method on EventChannel. I'll drop the unused lazy lookup. I'm not keeping the old entry type behind a wrapper, because that would leave the misleading indirection in place. The instanceof test and the cast on event are widened through Object so they still compile against the declared event type. The reason that widening is needed is unclear, and I should confirm it.

Index 0, the "" fallback for a missing entry or null route, the argument order, the error message and the rejection of unmatched events all stay the same. One thing to check is that a destination's route is probably the route pattern, not a filled-in path. Whoever reads the tag passed to openFullScreenImages needs to accept that. The view model, the helper definitions and the other callers of the old helpers probably need matching updates. Tests should pin the route passed with and without a current entry, the link being forwarded unchanged, and the generic error reaching the snackbar with the formatted text.